The unit-type enum in the messages package is named `UnitType2`. The name is unclear and reads like a leftover duplicate. Every UI and arena class that handles titans or troops uses it. The type should have a clear, descriptive name across the codebase, so readers don't have to wonder which "unit type" is meant. Behaviour must not change.

The titan slot button stores a `UnitType2 titan` and accepts one in its constructor. The drag payload, drag source, slot table, card, selection listener, and several widgets also reference the type, and so do the victory dialog and the unit count stack. The "2" suffix gives no meaning, and it is unclear what it is meant to be distinguished from. I'm renaming the type to `UnitKind`. "Kind" avoids colliding with whatever the plain "UnitType" name suggests, and it still describes the value. The alternative would be a wrapper or alias next to the old name, but Java has no type aliases, and keeping both names would only spread the confusion.

This is a pure rename. The field, parameter names and constructor logic stay as they are, and the type changes in the import, the field and the constructor parameter. The enum itself has to be renamed in the messages package. Everything else that references it also needs updating, including UIHelper and UnitStats, which probably have overloads taking this type. There is no behaviour to test. A successful compile with no remaining references to `UnitType2` is the real check, and the existing tests should still pass.